The view binding classes for our layouts, including the one for config_view_border whose root is a single ImageView, do not build against the real AndroidX libraries. They import ViewBinding from an unclear package named updateHealthProgress and annotate everything with an ExperimentalAnnotation type from an odd package k, or annotation in sibling classes. The nullability contract of the roots, inflaters and bind arguments is therefore not expressed. These classes should compile against standard AndroidX view binding, with correct non-null and nullable annotations, so callers and tooling see accurate nullability.

Right now ConfigViewBorderBinding implements ViewBinding imported from updateHealthProgress. Its rootView field, constructor parameter, getRoot, both inflate overloads and bind all carry @ExperimentalAnnotation from k. The parent argument is already marked @Nullable, but that annotation also comes from k. It is unclear what those packages are. They are not androidx.viewbinding or androidx.annotation, so the interface is not the one AndroidX expects. The marker on every reference also says nothing about nullability, even though the code clearly means these references to be non-null. The comment in bind says the explicit null check is what keeps getRoot non-null.

The fix is to import ViewBinding from androidx.viewbinding and to use androidx.annotation.NonNull and Nullable. Every ExperimentalAnnotation use becomes @NonNull. Nothing else changes: parent stays @Nullable, inflate still inflates unattached and only then attaches, and bind still throws NullPointerException("rootView") on null. I am swapping imports rather than defining local shims in those odd packages, because shims would hide the mismatch instead of fixing it.

The same mistake appears across the databinding package. DialogLoadingBinding, ViewDrinkDuckBinding, ContentViewMiddleMottoBinding and LayoutFragmentReportNoDataBinding need the same swap. Some of them use annotation.* rather than k.*, and the ones with children also need ViewBindings from androidx.viewbinding. The remaining binding classes still need a look for the same pattern. A test should confirm the package compiles with the AndroidX dependencies, that inflate(inflater) returns a binding whose getRoot is the inflated ImageView, and that bind(null) throws NullPointerException with message "rootView".